The add-product screen no longer builds. Every view field in the activity carries a bare `@BindView` with no view id, so nothing says which layout view each field belongs to. Three model imports, `ImageBean`, `MultiplePriceItem` and `UnitItem`, also point at a package that probably no longer holds them. The screen should compile again, and when it opens, each field should be wired to its own view in the layout, so that product entry, pricing, stock and image fields all work. Other activities with the same problem need the same fix so the app builds as a whole.

Every view field in `AddProductActivity` has a bare `@BindView` with no argument. This covers the layouts, the separator lines, the edit texts for name, number, brand, locator and the six custom fields, the stock and price fields, `addImageView`, `multiplePriceView` and `lineCategory`, which sits further down among the dialog fields. ButterKnife's `BindView` needs an int view id, so the annotation is incomplete. Either compilation or annotation processing fails, or at best the binder has no idea what to look up. Until each annotation names its `R.id`, nothing in the screen gets bound.

The fix is to give each field the id of its view. The field names follow the layout ids closely: camel case in the field, snake case in the id. So `llProductCustom3` maps to `ll_product_custom3`, `etOrderQuantityThreshold` to `et_order_quantity_threshold`, `tbMoreMessage` to `tb_more_message`, and `scrollView` to `scroll_view`. A few ids break the pattern. The action bar is `simpleTextActionBar` in both the field and the id. `vMinPriceLine` maps to `v_min_price_line`, and `lineBrand` and `lineLocator` map to `line_brand` and `line_locator`, not `line_product_*`. `productRemarkHistory` has no prefix at all. I still need to check each id against the layout this activity inflates, because a confident guess that names a missing view would still compile. It would then fail at bind time, since ButterKnife throws for a required view it cannot find unless the field is marked nullable.

I considered replacing the annotations with manual `findViewById` calls. I'm not doing that. The rest of the activity and its siblings clearly rely on ButterKnife binding and its unbinding lifecycle, and mixing styles in one class would just add a second pattern to maintain. Adding the ids keeps the class consistent with `RequisitionPlacingActivity`, `UpdateFinanceActivity` and `ProductSearchActivity`, which get the same treatment.

The imports for `ImageBean`, `MultiplePriceItem` and `UnitItem` move from `xyz.renranex.model` to `xyz.renranex.model2`. At least one other activity imports `UnitItem` from `model2` while still taking `RequisitionItemState` from `model`, so the split looks deliberate and only some types moved. I should confirm these three really live in `model2` and that nothing else in this class still needs the old package. The multiple-price view's listener and the image view probably pass these types around, so a mismatch would show up there first.

Beyond this file, the other activities need the same id work. A couple of them also have members whose names are unclear: a load-failure callback called `c` and a support import called `q`. Those should use their real API names, `onLoadFailed` and `ViewCompat`, so the listener actually overrides its base method. This class doesn't show such a member, but I'll scan it for any before I finish.

A clean compile proves the annotations are well formed, but not that the ids are right. The useful test launches `AddProductActivity`, for example under Robolectric, and asserts that every bound field is non-null after binding. `lineCategory`, the custom-field rows and `multiplePriceView` deserve explicit checks, since they are easy to miss. The same kind of test for the sibling activities would catch a mistyped id such as `gridView_dimensionView` or `ll_tableViewTop`, whose mixed casing makes typos likely.